The server message lookup request sends none of the values set on it. Setting the user uid, page start, page size or page number only stores them in fields, so the server gets no user or paging information. Each of these values should be sent with the request.

FindServerMessageApi extends RequestParams and has fluent setters for userUid, pageStart, pageSize and pageNumber. Each setter only assigns its private field and returns this. Nothing moves those values into the parameter collection of the RequestParams base class. That collection is probably what gets serialized onto the outgoing request, so the call goes out with no user or paging data. The base class already has an addParam method. Calling it from inside each setter, with the field's name as the key, keeps the builder-style API unchanged and keeps the fields in step with the parameters.

I keep the field assignments because getters or other code may read them. Since addParam takes both strings and ints here, I should check that it has overloads or a generic signature for both types. I should also check how it handles a null userUid. Another open point is what happens if a setter runs twice: the parameter should be replaced, not duplicated. A test should build the request with all four setters and assert that the parameters contain userUid, pageStart, pageSize and pageNumber with the given values.